The screen controller's duties are split between two classes, and the menu code talks to the action-controller side for everything: opening prompts, recording menu choices, returning control when a menu closes, switching to the area map, reading the view mode, the paused state and the gold/bottom positions, and leaving the game. We want one class, GameScreen, to own all of this, with every caller using it, so there is a single home for screen state. The menus must behave exactly as they do now: the same prompts, the same refusals while paused, the same extra character tab.

Right now MenuScreen2 reaches into ActionController in two ways. It calls statics, mostly openPrompt with a prompt type and title, plus enqueueRecord at the top of selectItem. It also calls getInstance() for per-screen state and actions: chooseAction when the menu closes, startAreaMap from the -14 case, viewMode to decide whether the character menu gets an extra tab labelled herbNames[viewMode - 1], goldAmount and bottomY to place the 32-pixel close square on the main menu, paused to refuse exit or reload during combat, and leaveGame((byte) 14). The work is to fold this controller into GameScreen, which is already the shared world and scene object. Every one of these references has to point at GameScreen instead, with no change in behaviour.

I could keep ActionController as a thin class that forwards to GameScreen. That would let this file stay as it is. But it would leave two names for one piece of state, and readers would have to guess which one is the real owner. The other callers, such as FloatingEffect's drawStatIcon and drawPanelBar and ItemListPanel's buttonGroups loops, are being moved over in the same pass. So I will repoint MenuScreen2 directly rather than keep a shim alive for this one file.

The call sites stay the same shape: statics remain statics and instance reads remain instance reads. That only holds if GameScreen exposes openPrompt and enqueueRecord as static methods with the same parameter types, (byte, String) and four bytes. It must also expose chooseAction, startAreaMap, leaveGame(byte), and public viewMode, goldAmount, bottomY and paused fields with compatible types. I need to check each of these against GameScreen once the merged members land. goldAmount is used as an x coordinate for the touch square, which is an odd name for that. I keep the use as it is rather than rename it here.

Lifetime is the subtle edge case. GameScreen's constructor publishes itself as the shared instance, so the last one built wins. I still need to check that this instance exists, and is the one in use, whenever a MenuScreen2 is open or closing. Otherwise chooseAction in the close path, or the viewMode read in the character menu, could hit null or a stale screen. The close path also nulls MenuScreen2's own instance before calling chooseAction, and that ordering must stay. In the -14 case, the back stack is cleared before startAreaMap, and that ordering stays too.

Beyond this file, every remaining ActionController reference in the project has to be moved over, or the build breaks. GameScreen also has to carry the state those callers touch. That includes buttonGroups for ItemListPanel and whatever queue backs enqueueRecord. The removed pendingEvents field on GameScreen suggests that state is being reorganised, so I want to confirm the record queue still exists in its new form.

A test should open each menu type and pick each option, then check that the same prompt type and title reach openPrompt as before. The exit menu (-9) should show "战斗状态中不能退出游戏" when paused and call leaveGame otherwise. When viewMode is non-zero, the character menu should append herbNames[viewMode - 1] after the panelTabNames entries. A tap inside the square around goldAmount/bottomY should close only menu type 0. Closing any menu should leave the menu's shared instance null and hand control back through chooseAction.